The observer for reading-and-date results on the QLD exit inspection screen does not use the standard AndroidX saved-state type. Its result sink is typed as `v0_2`, a class whose purpose is unclear, and it clears the result through a single-letter method `c`. It also imports `Intrinsics` from an unclear `mj` package. Other screens are moving to the real `SavedStateHandle` and Kotlin runtime types, so this observer should do the same. It must still clear the "reading and date" result once it has been handled, so the result is not processed a second time.

Today `ExtraInfoQldObserver` holds a `v0_2` sink and switches on `kind`. In case 0, if the view model is set, it clears `isProcessing`. It then calls `c("reading and date")`. If the view model is not set, it reaches `throwUninitializedPropertyAccessException`, but that happens inside the first branch only. The other branch calls `c` directly. The default branch stores the new value in `readingAndValue` on the current question. It queues a `SaveCommentTask` on the network executor, then calls `c` as well. The observer already implements `androidx.lifecycle.Observer` through `onChanged`, so the interface needs no change.

Across the related screens, the one-argument `c(key)` matches what `SavedStateHandle.remove` does. The inspections observer says this outright: removing the key stops the result from firing again after the fragment is recreated. The two-argument `d(value, key)` is the setter, with its arguments the other way round from `set(key, value)`. This file only ever removes, so every `c("reading and date")` becomes `remove("reading and date")` and the key string stays the same. The field type, the constructor parameter and the local variable all become `SavedStateHandle`. `Intrinsics` now comes from `kotlin.jvm.internal`. I could wrap the old type in an adapter instead, but that would keep an unclear API alive while every other screen drops it. A straight type swap keeps all the callers consistent.

Each caller that builds this observer must now pass a real `SavedStateHandle`. That is probably the back stack entry's handle in `ExtraInformationQldExitFragment`, and it still needs a look. Both exits from case 0 must still remove the key, and so must the default branch. A test should check that the key is gone from the handle after `onChanged` in each branch. It should also check that kind 0 resets `isProcessing` to false, and that the default kind updates `readingAndValue` and queues the save task.